The messages and winks list presenter types its user rows as maps with nullable values, while the shared user list presenter contract is meant to carry maps with non-nullable values. This mismatch keeps the presenters out of step with that contract and forces nullable handling on everything that consumes the list. The messages presenter should expose and accept the same non-nullable row type as the other user list presenters.

Today MessagesPresenterImpl declares `users` as a list of HashMap<String, Any?>, its `update(fields)` override takes HashMap<String, Any?>, and the Parse cloud call for "getConvos2" or "getWinks2" uses a FunctionCallback typed with ArrayList<HashMap<String, Any?>>. The UserListPresenter/MessagesPresenter contract is moving to HashMap<String, Any>, so these overrides need the same type or they stop matching. The nearby presenter's `users`, its `update(fields)` and its list callbacks get the same treatment, so every user list presenter hands out one consistent row type. I keep the element type tight everywhere rather than widening the interface back to nullable values, because the view side wants non-null values and nullable values would leak into every consumer.

The `update(fields)` body stays a TODO here, and the empty-list fallback on error stays as it is. One edge case: generics are erased, so if the cloud function returns a row holding a null value, nothing fails at the callback. The null would only surface later, where code treats the value as non-null, so consumers probably still deserve a look. A test should confirm that both list types fill `users` with the returned rows and fall back to an empty list when an error comes back.